Weighted typefaces are built through different helper holders in different screens. The setup screen uses one holder for its compat factory, while the about screen uses another holder plus a separate API-28 helper. The same job has several entry points to keep in sync. I want every screen to create weighted typefaces through one shared font helper, with no change in the fonts that appear on screen.

In SetupFragment, three places build a weighted typeface: the header at weight 900, the query input at 400 and the empty view at 400. Each one gets the app context from AppHolder, checks the weight against 1..1000 with CollectionUtils.checkInRange, and falls back to Typeface.DEFAULT when the cached family is null. It then calls TypefaceCompatHolder.impl.createWeighted. AboutFragment does the same thing through TypefaceWeights.impl, and it uses TypefaceApi.createWithWeight on SDK 28 and up. So there are several names for one factory, and that is the real problem. The app probably behaves the same on every path, but a fix to one holder could easily miss the others.

I'm pointing every call site at FontHelper: FontHelper.impl.createWeighted for the compat path and FontHelper.createWithWeight where AboutFragment takes the native path. The range check and the null fallback stay where they are, and so do the weights, so the behaviour should not change. The `impl` field name is kept as it is, which keeps each edit to a single token. Wrapping each call site in a new local method would be a larger change. The other call sites of the old holders still need a look, and the old holders should go only once nothing uses them. A test should confirm that a null family still yields a weighted DEFAULT, and that 900 and 400 produce the same typefaces as before.